The share-info request in the company screen sends the device ID and login token raw in the URL's query string. Values with reserved characters can corrupt the request, and a failure in the request can escape error handling. The values should be URL-encoded and failures handled.

Right now the background thread builds the shareInfoUrl query by concatenating deviceId and application.getToken() directly. It calls client.post before the try block, so anything thrown there is not caught by the existing catch. It also ignores the local token variable it has just prepared from application.getToken(). Any character like '&', '=', '+' or a space in those values breaks the query parameters the server sees.

I'll wrap deviceId and token in URLEncoder.encode with "utf-8". Because encode throws a checked UnsupportedEncodingException, the post call has to move inside the try, which also brings request failures under the same catch. I'll switch to the local token so the one value checked above is the one sent. Where token is initialized before this block still needs a look: a null would make encode throw, which now lands in the catch. I also need to confirm URLEncoder is imported. A test should check that a token containing '&' or '+' reaches the server intact.